The Facebook login callback calls Firebase Auth through unclear short names (e_2.a, firebaseAuth.l, firebaseAuth.c). Readers cannot tell what happens without tracing each one. It should use Firebase's public, descriptive API for credentials, sign-in and the current user, so the flow reads clearly. Behaviour must not change.

In onSuccess, FacebookLoginCallback builds a credential from loginResult.a().token through e_2.a. It then picks a task by authMode. In SIGN_IN_WITH_CREDENTIAL mode it calls flow.firebaseAuth.l(credential). Otherwise, for a non-anonymous user, it links through firebaseAuth.c()?.linkWithCredential. In every other case it yields null. These names mean nothing on their own. I map them to FacebookAuthProvider.getCredential, signInWithCredential and the currentUser property. The same mapping applies in GoogleAuthFlow, where i_2.a becomes GoogleAuthProvider.getCredential, so the two flows stay consistent.

The change is only a rename, and the when branches and their order stay the same. The null-safe call on currentUser remains, so a missing user still gives a null task. An anonymous user in link mode still gets null, with no listener and no emission. The other call sites that use these short names probably need the same treatment; I still have to check them. Tests should pin down all three outcomes: sign-in mode calls signInWithCredential, link mode with a real user calls linkWithCredential, and an anonymous user in link mode gives no emission.